The recycler adapters for device categories, homepage devices and 8683 records are full of redundant casts. Each view-holder's `bindData` casts its `data` argument to a type it already has. Every view access also casts `binding` to the item binding class, even though the adapters are generic over that binding type. The casts hide what the code does, and every new view access has to repeat them. Please clean these holders up so that they use the typed `data` and `binding` directly. Row behaviour must stay exactly as it is today.

In the category adapter's holder, `bindData` receives a `DeviceTypeListBean.AirTypeListBean` and immediately casts it to `DeviceTypeListBean.AirTypeListBean`. `bindCategory` then wraps `binding` in `(ItemDeviceCategoryBinding)` on every line that touches a view: the name text view, the selection indicator, and the row background and click listener. The holders in `HomepageDeviceAdapter`, `DeviceCategoryDeviceAdapter` and `Wp8683CommonRecordAdapter` follow the same pattern with their own bean and binding types.

The casts are probably redundant, not needed. `BaseRecyclerAdapter` is parameterised by the bean and, judging by the class headers, by the item binding too. If the holder's `binding` field is typed from that parameter, the casts add nothing. I still need to confirm in the base class that `binding` is declared with the generic binding type and not as a plain `ViewDataBinding` or `ViewBinding`. If it is not declared that way, dropping the cast will not compile. In that case the base holder has to become generic first, and every subclass of it, including ones in files I am not touching, has to keep building.

I considered adding a typed local variable at the top of each method, which would cut the repetition. That only moves the cast somewhere else. Relying on the generic type lets the compiler enforce it and keeps each call site short. For the data argument, the cast is plain noise because the parameter type already matches.

Behaviour must not change. Selected and unselected rows still set visibility, text colour and background in both branches. The click listener still captures `position`. Existing edge cases stay as they are, such as `getIdentifier` returning 0 for an unknown type name, which makes `getString` throw. No new test logic is needed, so the check is mostly that the project compiles. A simple binding test that selects one category row and then rebinds a recycled holder to an unselected row should show the same visibility and colours as before.